The family home screen has trouble at the edges. When no family member is stored on the phone, opening the home screen should show an empty member list, not crash. When my own position is known but its address text is not yet known, my row should keep the place the server reported instead of losing it. Both cases come up in normal use, on first start or before the address lookup finishes.

In FamilyMemberLoadHandler, once members load, the handler sets the adapter on the home list view. It then always calls MyFamilyHomeActivity.showMemberOnMap with getMembers(activity).get(0). With an empty store, that get(0) throws. I guard only the map step with a size check and leave the adapter assignment where it is. The screen still gets an adapter and shows an empty list, and the map stays as it is. Returning early before the adapter is set would leave the list with no adapter at all, which is worse.

The second case concerns the own row. When the app has a current MyAddress built from coordinates only, the code that fills my row probably copies the current address text into info_content. It should not replace the server's value with an empty one. I still need to find where the own row is merged and make it skip a missing address text.

The test in MyFamilyHomeActivityTest pins both cases. First, with an address that has only coordinates, the own row keeps member(0)'s info_content. Second, after dao.deleteAll, the home screen started with from=1 gets an adapter and zero members.